On the recharge screen, an amount that isn't a valid number crashes the app instead of being refused. On devices whose locale uses a comma as the decimal separator, even valid amounts fail, because the rounded value can't be parsed back. Both cases should reject or accept the amount cleanly, whatever the locale.

Today the recharge handler parses amountText with toDouble(), which throws NumberFormatException on anything non-numeric, such as a lone "." or stray characters. It then rounds through DecimalFormat("#.00") built with the default locale, and parses the result again with toDouble(). In a locale such as German, format writes "12,50", and that second parse throws. I'll switch the first parse to toDoubleOrNull() so bad input falls to 0.0 and hits the existing mRechargeAmount <= 0 rejection. I'll give the formatter Locale.US symbols so it always writes a dot. That keeps the current round-then-validate flow instead of restructuring it, and it matches what ReceivableActivity already does.

A test should run under a comma-decimal default locale and check that "12.5" becomes 12.5. It should also check that "abc" and "0.004" both end up at 0.0 and are refused.